The sync-constraint gathering in SyncSchedulers adds each constraint type to its collection through an oddly named add$ar$ds$9466a68b_0 variant rather than the collection's plain add. That name is hard to read and may not resolve against the collection type. I want this code to use the ordinary add call, with unchanged behaviour.

The lambda walks the constraints. For some it narrows discardSyncTime$0 to the earliest expiry. Either way, in both the inner branch and the else branch, it records constraint.constraintType in constraintsToSatisfy$0$ar$class_merging through add$ar$ds$9466a68b_0. Afterwards it builds a HashSet named constraintArray. I can't tell what the suffixed name means, and it hides what the call does. The same pattern turns up in builder calls elsewhere (add, addAll, put on ImmutableSet and ImmutableMap builders), so I'm switching all of these to the standard methods together rather than adding a wrapper.

Both call sites in this loop need the same switch so they stay consistent. The ar$ds part of the name suggests the return value was discarded, and the same add$ar$ds$9466a68b_0 name is called on an ImmutableSet.Builder elsewhere, where add returns the builder, which the code here never reads, so ignoring it is harmless. Duplicate constraint types are still probably collapsed by set semantics, though I should check the collection's actual type. A test should confirm that the constraint types to satisfy, and the discard time, are the same for a mix of expiring and non-expiring constraints.